The photo upload screen, reached from the settings part of the main menu, no longer builds. It refers to its views by names that probably don't match what its layout binding provides. Its yes/no confirmation callbacks also take a dialog type with an unclear name, when the confirmation dialog is most likely a MaterialDialog. While this stays broken, the settings flow and the tests that drive it can't run. The screen should compile and behave as before: list pending rabbits, confirm before uploading, show upload progress and go back.

Today `UploadPhotoFragment` loads pending rabbits on the IO dispatcher and then hides the upload spinner and calls `displayRabbits` on Main. That method toggles the description text, the recycler, the upload button and the "no data" text depending on whether the list is empty. `uploadPhoto` disables the button, reloads the list, resets `currentIndex` and shows progress text as "uploading: done/total" in blue. `setupViews` wires the back and upload clicks, sets the spinner's tint mode to DST and installs the adapter. All of this goes through binding properties named `uploadProgressBar`, `uploadButton`, `descriptionText`, `dataRecycler`, `noDataText` and `backButton`. The two dialog callbacks take a parameter typed `m1.f_2`.

The problem is that these names almost certainly don't match the generated binding for this layout. The rest of the app follows a prefix convention. `StatisticFragment` uses `ivBack` and `tvTitle` and matches `R.id.iv_back`, and `MainActivity` uses `btnSignin` and `ivWarning`. So the layout ids here are probably `progress_bar_upload`, `btn_upload`, `tv_description`, `rcv_data`, `tv_no_data` and `iv_back`, which produce `progressBarUpload`, `btnUpload`, `tvDescription`, `rcvData`, `tvNoData` and `ivBack`. I still need to open the layout XML to confirm each one. `m1.f_2` is an unclear type name. `DialogUtils.showYesNoDialog` most likely hands the callbacks a `MaterialDialog`, the type `MainActivity` and the new settings test already import. I should check its signature to be sure.

I could rename the layout ids to fit the code, but that goes against the convention used everywhere else. It could also break tests that look views up by id. Updating the fragment's references to the binding's real names keeps the layout consistent with the other screens. For the dialog, I'll import `com.afollestad.materialdialogs.MaterialDialog` in place of the `m1.f_2` import and type both `onUploadConfirmed` and `onUploadCancelled` with it. `dismiss()` exists on it, so the bodies stay as they are.

Behaviour should not change at all. Everything except the view names and the dialog parameter type stays the same: the gating on `ToggleState.INSTANCE.enabled`, the button staying disabled until `displayRabbits` sees a non-empty list, the DST tint mode on the spinner, and the confirm handler starting the upload before dismissing. In `onClick` the `when` compares `v?.id` with `binding.ivBack.id` and `binding.btnUpload.id`. Those only resolve correctly if the renamed properties really point at the clicked views, so the id check in the layout matters there as well.

Other work probably goes with this. The layout may need its ids confirmed or fixed. `DialogUtils.showYesNoDialog` must accept callbacks taking `MaterialDialog`, and its signature still needs a look. The settings screen has to be reachable from `MainActivity`, which is being filled in separately. `UploadPhotoAdapter`'s constructor, which takes a context and `lifecycleScope`, should be checked against what the fragment passes.

A Robolectric test should open the upload screen from settings. With no pending rabbits, it should find the no-data text visible and the upload button and description gone. With a pending rabbit, the list and an enabled upload button should be visible. Clicking upload should raise a `MaterialDialog` as the latest dialog. Confirming should dismiss it, disable the button and show the "uploading" progress text. Cancelling should only dismiss it. Back should pop the screen.